The exchange/return order list screen calls its pull-to-refresh layout and list adapter through terse one-letter methods such as `a`, `b`, `h` and `d`. Nobody can tell from reading it which call registers refresh, which registers load-more, or which stops the spinners. This makes the screen hard to maintain and easy to break.

The screen should use the descriptive calls that its sibling list screens are moving to, with no change in behaviour:

- pull-to-refresh still reloads page 1;
- load-more still fetches the next page;
- both indicators still stop on every reply, including errors;
- tapping details still opens the exchange details screen.

Right now `initListeners` registers two listeners on `refreshLayout` through the same overloaded `a(...)`. The refresh `d_2` and the load-more `b_2` can only be told apart by argument type. The item-child listener on the adapter is also registered with `a(...)`, and the row bean is fetched with `d(position)`. In both `onObjectResponse` and `onStringResponse`, the indicators are stopped with `h()` followed by `b()`. The logic itself is sound. The problem is that none of these names say what they do, so a reader cannot check at a glance that refresh and load-more are both wired and both ended.

I'm renaming the calls to `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `getItem`, `finishRefresh` and `finishLoadMore`. I'm doing it the same way across the refund and voucher fragments, so the list screens read alike. I'm leaving the listener types `d_2`, `b_2`, `c_2.i` and their overridden method names alone. Renaming those touches the interfaces themselves, which is a wider change. Before relying on the new names, I still need to confirm that the refresh layout and adapter classes expose them with the same meaning as the old calls. That matters most for `getItem`, which should probably still return null for a position with no item, since the code keeps its `bean != null` guard.

Behaviour should stay identical. An empty page still leaves the existing rows and shows no empty state. Errors still stop both indicators without a message. Both finish calls still run on every reply, even when only one gesture is in progress.

A test should check four things:

- a pull resets to page 1 and clears the list;
- load-more requests the next page;
- both indicators stop after a successful reply and after an error;
- only a tap on `tv_details` with a bean present opens `ExchangeDetailsActivity`.